The action that runs when a scanned colour is newly added to an idea is named as if it handled errors, but it actually records a successful add. That misleads anyone reading the scanner code. It should carry a name that says what it does, in both scanner screens.

In ColourScannerPlusFragment2, the Maybe of the user's ideas gets a SaveIdeaConsumer in doOnSuccess and an AddIdeaErrorConsumer in doOnComplete. The comment describes the completion case as "a colour that the idea doesn't hold yet", which is counted as added along with the idea and its position. So nothing there is an error path; the name simply contradicts what the Action does. It is an io.reactivex Action, not a Consumer. I'm renaming the class to IdeaColourAddedAction, and renaming the local from errorConsumer to addedAction so the call site reads correctly.

Behaviour must not change. The constructor keeps its arguments (fragment, idea, uid, collection id, position, case id 1 here), and the subscribe still passes the empty consumers. The class declaration has to move with the rename, and the v1 fragment, which passes case 0, needs the same update along with its afterFailure local. A test can check that an empty completion still triggers the added action with the right position and case id.